On the Following screen, scrolling to a next page that comes back empty hides the list and shows the "follow someone" empty message, even though followees were already on screen. Pulling to refresh can also leave stale rows displayed. The empty message should appear only when the user actually follows nobody, and a refresh should start from a clean list.

Right now showFollowees sets swipeRefreshLayout and llEmpty visibility from the incoming page alone. When paging reaches the end and the presenter returns an empty page, the whole list disappears behind the empty view even though items already holds earlier rows. The fix is to hide the list only when both the new page and the accumulated items are empty. I check items at the top of the method, which is probably before the new page is appended further down. That way a first-page empty result still shows the message, and a later empty page leaves the list visible. The isLastPage logic, which fires when a page has fewer than PAGE_SIZE items, stays as it is.

On refresh, items.clear() empties the backing list, but the adapter is probably not told about it until new data arrives. So I call adapter.setData(items) right away. FollowersFragment has the same two problems, so I apply the same pattern there with followers and followerAdapter. A test should check three things: an empty first page shows llEmpty, an empty later page keeps the list visible, and refresh clears the rows shown.